Markdown protocol files are often turned away at file selection because the device reports them as plain text. Also, parsing a second time in the same screen keeps the earlier live-update listener and connection around. After a failure, late results can still come through and be handled again. Markdown should upload, and each parse should stand alone with its failure staying final.

In onFileSelected, ext comes from MimeTypeMap whenever the MIME type maps to a known extension; the file name is only consulted as a fallback. Many providers report .md as text/plain, which maps to "txt". That probably fails the ALLOW_EXTS check, so the upload is rejected before the name is read. I will drop a "txt" result so that case falls back to the last path segment's suffix. A real .txt file then still resolves to "txt" from its name and is judged the same way. A blank suffix still passes, as before. A test should pin a text/plain URI ending in .md being accepted.

In startParse, each call makes a fresh UUID session and calls listenSse, but the earlier sseObserver stays on SseConnectionManager.messageUpdate and the old session stays connected. onDestroy only disconnects the last stored id. So before making the new id I remove the old observer and disconnect the old sessionId if it is not blank. In the failure path, finished.set(false) at the end re-arms the guard. A late SSE message could then probably be handled after the error UI is shown. I will drop that reset. Whether a new parse properly resets finished still needs a look.